The history screen's click listener relies on the project's own small collection helpers to take the first email address and to signal an index overflow. Kotlin's standard library already provides both, and other files are being moved to it as well. The listener should use the standard versions so the duplicated helpers can eventually go, with no change in behaviour.

Right now HistoryClickListener imports helpers.Lists and helpers.IndexChecks. It calls Lists.first on the email list when exactly one address exists and passes that value to ActivityUtils.composeEmail. In the chooser loop, where it builds SettingsItem entries with a running index, it calls IndexChecks.throwIndexOverflow when the index would overflow, followed by `throw null`. Both helpers repeat what kotlin.collections.CollectionsKt already provides, and the same migration is happening in the call-control, blocked-number, Room schema and timer task code. So I am swapping in CollectionsKt.first and CollectionsKt.throwIndexOverflow rather than keeping local wrappers or writing inline Java in their place.

The first call is only reached when size == 1, so the empty-list case never gets to it. Empty lists and larger lists still go to the chooser. The overflow branch keeps its `throw null` afterwards so the compiler still sees it as terminal. I will drop the two helper imports and add the kotlin.collections import. Whether the helpers still have other callers needs a check before anyone deletes them. A test should confirm that a single address opens the composer with exactly that value and that two addresses produce numbered chooser items.